In the training camp data comment list, loading more comments fires when the second-to-last item is the last visible one, not when the user actually reaches the bottom. Paging should start only once the final item is visible, so users scroll to the real end before more comments load.

Right now `loadMore` takes `findLastVisibleItemPosition()` from `linearLayoutManager` and calls `viewModel.loadMoreCommentList()` only when `dataAdapter.itemCount > 1` and the last visible position plus 2 equals the item count. With 12 items that is position 10, the second-to-last. Once the user scrolls on to position 11, the true last item, it does not fire. That is the wrong spot. The fix is to compare against position plus 1, so the trigger is the last item. The comment already explains the condition with a worked example, so I am updating its numbers to match (position 11 fires, 10 does not) so it does not drift out of date.

I am keeping the `itemCount > 1` guard as it is. A list with 0 or 1 items still never loads more, and the comment still says so. A test should check a few cases with 12 items. At position 11 the load fires. At position 10 it does not. With itemCount of 0 or 1 it never fires.

Because the check is an exact equality, it could run more than once while the last item stays visible. Whether `loadMoreCommentList` protects against duplicate or in-flight requests still needs a look.